Navigation no longer lines up with FragmentCreator. FragmentCreator's createFragmentDescriptor has renamed its parameters, but Navigation still calls it with the old argument names, including the old name of the flag that controls back navigation. The navigation component therefore does not build, so no screen can be opened, switched or restored. Navigation needs to pass the same values as before under the current parameter names. Routing behaviour must stay exactly as it is, including the back-navigation case. A comment that still refers to the old flag name should also be corrected.

Navigation calls fragmentCreator.createFragmentDescriptor in three places, always with named arguments. The first is the plain navigation entry point: it resolves the identifier string, and a null descriptor makes the call do nothing. The second is the main navigateTo path, which returns false when no descriptor comes back and forwards isBackNavigation as allowUnsupportedAsWebPage. The third rebuilds the descriptor for the top entry of a tab's stack from the stored fragmentIdentifierId and intentDataString. All three still use identifier, bottomNavigationTab and intentDataString. FragmentCreator now expects fragmentIdentifier, bottomNavigationSectionId, intentData and isBackNavigation, so these named calls no longer resolve.

I am keeping named arguments rather than switching to positional ones. Two parameters are strings and the tab id is an Int that is easy to confuse with other ids. Named arguments keep those from being silently swapped if the order changes again. The values passed stay the same. The tab id still comes from bottomNavigationTabId. The restore path still reads intentDataString from the stored FragmentDescriptor, whose property keeps that name. The flag is the one point where meaning matters, not just the name. Before relying on the new name, I want to confirm in FragmentCreator that isBackNavigation still controls the same fallback that allowUnsupportedAsWebPage did. The comment near the single-entry back handling names allowUnsupportedAsWebPage, so it needs rewording to say that isBackNavigation is passed on to the FragmentCreator.

Tests should check four things. A back navigation forwards true for the flag and a forward navigation forwards false. Restoring a tab rebuilds its top entry from the stored identifier and intent data under the requested tab id. An identifier that cannot be mapped still makes navigateTo return false and leaves the stack unchanged. The plain entry point still does nothing when FragmentCreator returns null.